Several tests look for the latest broadcast with a given action by repeating the same loop over the recorded broadcasts. This duplication makes the tests noisy and easy to get subtly wrong. Each test should express this check in one readable assertion, and the tests should behave exactly as they do now.

In NaviTest and RulesTest, each check of a badge broadcast walks shadowOf(app()).getBroadcastIntents(), keeps the last Intent whose action matches (BADGE_COUNT_UPDATE in one, the HTC UPDATE_SHORTCUT in the other), then asserts on an int extra. The loop is identical apart from the action string, so it belongs in the shared test driver, AppDriver. That driver already holds helpers such as click and app(). I'll put a small static helper there that takes the action and returns the newest matching Intent, or null when there is none.

Keeping "last match wins" matters, because a page can trigger several broadcasts and the tests care about the most recent count. Returning null rather than throwing preserves the current failure mode, a NullPointerException on getIntExtra, so behaviour doesn't change. Once RulesTest uses the helper it probably no longer needs its Intent import, so that import goes. Its shadowOf import still needs a look to see whether anything else uses it. The existing assertions, 2 for badge_count and 5 for count, stay as they are and keep pinning the values.